The base activity's startRequest, which the generated activity subclasses call before onCreate, sends a home query instead of giving the request manager its error handler. Every screen therefore fires a home request it never asked for, and REST errors never reach the handler. The base class also exposes its lifecycle and page-state helpers publicly, types the home scroll view as a plain View, and binds the list to a freshly built adapter rather than the page loader's own. Screens should wire the error handler only, keep these hooks for subclasses, and show the adapter the loader fills.

Right now `startRequest` calls `requestManager.queryHome(requestParams)`. The generated subclasses assign `requestParams` and `requestManager` and call `startRequest()` before `super.onCreate`. The comment on `startRequest` says neither field is set in this class. So every activity built on this base sends a home query while it is being created, before any views exist. Nothing in that path connects the error handler to the client. What the call should do is join them: `requestManager.setRestErrorHandler(requestParams)`. That matches how the receiver and bank screens wire `apiService.setRestErrorHandler(restClient)` themselves. Whichever screen really needs home data can ask for it explicitly.

The list setup in the page-loader branch has a similar mismatch. It calls `pageLoader.createAdapter()` and hands the result to `listView`. The loader is attached and asked for the first page after that. If the loader fills an adapter it already holds, a newly created one on screen would probably stay empty. I'll bind `pageLoader.getAdapter()` instead, so the list shows the adapter the loader populates. I still need to check `PageSource` to confirm that `getAdapter` returns a non-null adapter at this point for every loader.

The visibility changes come from how these methods are used. `onCreate`, `onResume`, `onDestroy`, `initView`, `initToolbar`, the loading-dialog pair and the show/hide methods for empty, loading and content views are hooks for subclasses. The receiver and bank base maps its `showProgress`, `showEmptyPage`, `showContent` and similar calls onto them from inside the hierarchy. Making them protected matches the `AppCompatActivity` lifecycle signatures and keeps outside code from driving page state. Generated subclasses can still override them as `public final`, as `MainActivity_` does with `onCreate`, because Java allows an override to widen access. I'm not leaving any of them public for callers outside the hierarchy, and `startRequest` stays `public final`. I need to search for callers outside the hierarchy, such as fragments or adapters calling `showLoadingDialog` or `hideEmptyView` on an activity reference. Those calls would stop compiling and must move into the activity.

The scroll view becomes a protected `HomeScrollView`, cast from `findViewById(R.id.scrollview)`. Subclasses can then use its API directly instead of casting a private `View` they cannot even reach. The edge case is any layout where `R.id.scrollview` is some other view type. The cast would throw a ClassCastException during `initView`, so every layout that uses that id needs checking. Layouts without the id just leave the field null, since casting null is fine.

Some behaviour stays as it is. `showEmptyView` still waits 200 ms and `showContentView` 40 ms, so when both start together the empty view wins. Loading still shows only when both `showLoading` and `autoLoad` are true. `onDestroy` still applies the slide-out transition after the superclass call. Subclasses that relied on the implicit home query now have to trigger it themselves, and I need to find them.

A test should give the activity a stub request manager and call `startRequest`. It should assert that `setRestErrorHandler` receives exactly the assigned `requestParams` and that `queryHome` is never called. Another check should confirm the list's adapter is the same instance the page loader returns from `getAdapter`. For scroll layouts, a check should confirm that `scrollView` is non-null and a `HomeScrollView` after `initView`.